There are two problems with volume boost. First, when a player closes its audio session, the boost can no longer be switched back on. Toggling it does nothing until a new player session starts. Second, the value shown beside the dB symbol is a 0–100 percentage, not a gain in decibels, so the label is misleading. Enabling should work again, and the label should show the real gain in dB.

VolumeBoostEffect creates a LoudnessEnhancer in initialize. setEnabled and setLevel only act when enhancer is non-null. The effect is probably released when the player closes its session, which leaves enhancer null, so setEnabled(true) silently does nothing. To fix this I keep the audio session and the last level in fields. When enhancer is null and the request is to enable, I call initialize(true, level, audioSession) again. I prefer this to making the player re-run initialize, because the toggle is the place where the user expects the effect to come back, and disabling a released effect should stay a no-op. setLevel records the level even when no enhancer exists. initialize does not store its level parameter, so I need to check whether update routes through setLevel; if it does not, a recreated effect could start at gain 0. An edge case is enabling before initialize ever ran: audioSession would still be 0, so that path needs a look.

The stored value is a gain in millibels, 0 to MAX_VALUE (1000). toDisplayValue should therefore divide by 100 and return a float in dB, not scale to a percentage. Every caller that formats this value has to handle a float now. Tests should pin that 1000 displays as 10.0 and 250 as 2.5, and that enabling after a release builds a new enhancer with the remembered level.